The launch screen opens the verify screen in the wrong cases. When the current contact has to be loaded from the database, the launch decision ignores the contact that was just found. And when the network is available but the connection is down, a second verify screen is opened after one has already been started, while the case where none was started gets nothing. Only one verify screen should open, and only when it is needed.

In the branch that handles a logged-in state, I read the current contact into a local `contact`. If it is null, I look it up by the current user id through `ContactDaoImpl` and pass any non-null result to `setCurrentContact`. The local variable is never updated, though. The check that follows and sets `loginRequired = false` therefore still sees the stale null. The decision is made as if the lookup had found nothing, even when it just restored the contact. The fix is to assign `contact = c` next to `setCurrentContact(c)`. I could re-read the contact from `MoaApplication.getInstance2()` after the lookup, but the found object is already at hand. If the lookup returns null or throws `SQLException`, the local stays null, as it should.

The later network check is guarded by `!loginRequired`, so it only runs after a verify screen has already been started, and then it starts a second one. The intent is the opposite: start verification only while `loginRequired` is still true, when the network is available but `ConnectManager.getInstance().isConnected2()` is false. I am flipping that guard and rewriting both comments to match.

Tests should pin down three things. A contact restored from the database must drive the decision. At most one `startVerify` call may happen per launch. The network-up, connection-down case must start verification only when nothing else has.